The `local` environment always points the app at a stub trading server on port 18080. That blocks running a second stub server, or moving it when 18080 is busy. The app should reach a stub on whatever port is set with `-Dstubserver.port`, and keep 18080 when nothing is set.

Today the `local` constant of `Environment` hard-codes seven URLs, each "http://127.0.0.1:18080" plus a path: provider, socket, tools-apis, acs-apis, jry-device, live-apis, web. Because the port is fixed in string literals, the app under test can only talk to a stub server bound to 18080. I want the port to come from the system property `stubserver.port`, with "18080" as the default so current runs behave the same.

An enum constant's constructor arguments can call a static method of the enum itself, but a static field of the enum wouldn't be ready yet. I'll put a small nested static class with a `url(path)` helper and call it in the arguments. The property is read when the enum initialises, so it has to be set before `Environment` is first touched. Whatever starts the stub server should probably pass the same property; that still needs a look. A test should check that `local` URLs use the property's port and fall back to 18080 when it is unset.